The first investments pie graph screen crashes as soon as the chart is set up, because the setup stops with an exception instead of drawing anything. The chart should show one slice per value for each sector, labelled with the sector name and coloured with the fixed palette, so the screen opens and shows the investment breakdown.

Right now the chart setup in KTradeInvestmentFirstPieGraph starts the animation, builds an untyped ArrayList<Any> that stays empty, and defines the four slice colours (red, blue, green, yellow). It then throws a NullPointerException, so the fragment can never show its chart. I plan to type the list as PieEntry and fill it from sectorValues. For each sector, every key in its values map becomes a PieEntry(key, sector). sectorValues may be null, so I use a safe call, and a missing map then gives an empty chart instead of a crash.

Next I wrap the entries in a data set through the chart library's types, which here carry the unclear names zzeo and zzer. I assign sliceColors to the data set's colour field and pass the wrapped data to setData, then call invalidate so the chart redraws. There are only four colours, so with more slices the library probably cycles through them. This is worth a quick check. A test should confirm that the fragment opens without throwing and that the entry count equals the total number of keys across all sectors. Separately, KTradeInvestmentPieGraphFragment gains default constructor arguments.